The topic home fragment is written against older forms of the APIs it depends on. It overrides the layout id and page title as properties, but the base fragment now expects overridable methods. It drives the pull-to-refresh layout through unclear single-letter calls, and it reads follow-event fields and a banner tracking helper that have since been renamed. The fragment should compile against the current APIs and behave as before: pull-to-refresh reloads the theme data, the follow state in the hot-author list stays in sync, and banner exposure and click tracking report the same parameters.

Right now the fragment uses several older interfaces. It overrides layoutId and pageTitle as Kotlin properties with getters. It wires refresh with refresh_layout.E { reloadThemeData(false) } and triggers a programmatic refresh with refresh_layout?.J() after flinging and scrolling choice_nes to the top. In onFollowAuthorSuccess it reads event.followedUserId and event.isFollowed. It builds banner tracking parameters through BannerParamMapper.buildParams(banner). These APIs have apparently moved on. VisionBaseFragment probably declares getLayoutId() and getPageTitle() as functions now, FollowAuthorEvent exposes userId and followed, and the banner mapping is a top-level bannerToTrackingMap. The other fragments being moved the same way (HomeFragment, HomeTopicFragment, ImmersiveVideoFragment, BaseVideoFragment) back up that reading.

I am mapping each old call onto its named equivalent and leaving the logic alone. The single-letter refresh calls become setOnRefreshListener and autoRefresh. The HomeTopicFragment counterpart uses exactly these names in the same positions, so the intent matches. The property overrides become function overrides that return the same layout resource and the same "专题页" title. The follow handler passes userId and followed to hotAuthorAdapter?.updateFollow in the same order as before. Both banner trackers call bannerToTrackingMap and then add the same extra keys. Exposure still adds componentid built as "${themeParams?.id}_banners" and componenttype "banner". Click still adds bannerposition "topbanner" and a fixed bannersequence "1". I could have kept a thin property-to-method shim in the base class, but the rest of the codebase is switching to the method form, so matching it is simpler.

There are a few things to watch. autoRefresh should still end up calling the listener registered in initRefresh, which runs reloadThemeData(false). The fling(0) and smoothScrollTo(0, 0) before it still stop the scroll first. bannerToTrackingMap has to return a mutable map, because the exposure path writes into it by index and the click path uses apply with put. If it returns a read-only map, this won't compile, so its signature needs a look. When themeParams is null, componentid still becomes "null_banners", as it does today. setEnableLoadMore(false) is already a named call and needs no change.

The other fragments shown need the same treatment, and any other subclasses of VisionBaseFragment or listeners of FollowAuthorEvent probably do too. Tests should check these behaviours. A refresh gesture, and the programmatic refresh path, both call reloadThemeData(false). A FollowAuthorEvent forwards its userId and followed values to the adapter unchanged. Banner exposure and click maps carry the mapped banner fields plus the component and position keys above. The page title is still "专题页".